PartyExpireNoticeTest's noticeShowsAndDoNotShowAgainIsKept depends on which tests ran before it in the same JVM. If an earlier test leaves a message box open, the party-expire notice cannot show, and the test fails. The test should start as a fresh app process would, so it passes however the suite is ordered.

Before launching NotificationActivity, the test grants permissions and clears the party-expire "do not display" preference. It does nothing about the app's message box. MessageBox probably keeps a single shared box for the whole app, held statically. So when an earlier test in the same JVM leaves a box showing, that box still holds the slot, and the notice this test expects either does not appear or lands in the stale box. A real device starts a new process with nothing held, which is the state this test means to check.

The fix is to call MessageBox.uninit() right after resetting the preference and before launching the activity, with a short comment saying why. I could instead dismiss stray boxes in each other test's teardown, but that spreads the fix and misses tests added later. Resetting in the test that depends on the slot is more local. I still need to check that uninit clears the held box and not only listeners. The test should then show the notice and keep the do-not-show-again choice, whatever ran earlier.